On the monthly expense screen, typing an amount that Java cannot parse as a number, such as "12,5", crashes the app when the sum button is pressed. If such text has been saved, the screen crashes every time it opens. Rows are saved only when leaving with back, so pressing home and having the app killed loses the edits. Deleting a row and going back also sends the old total to the general month screen. The screen should reject bad amounts with a short message instead of crashing. It should save edits whenever the user leaves. It should always send the total of the rows as they stand.

Right now both sumar_gastos and sumar_gastos_entrar run each amount field through Double.parseDouble. Only row 1 is trimmed and has its inner spaces removed. Nothing catches NumberFormatException, so a comma decimal or any stray text throws out of the click handler and takes the activity down before the total changes. sumar_gastos_entrar runs from onCreate on restored text. The raw field text is stored as typed, even if it was never summed. So one bad amount that gets saved makes the screen fail on every later entry, and the user cannot get in to fix it.

The second problem is where values get written. The only call to guardar_item_general_salir is on the onBackPressed path, and no other lifecycle method is overridden. Pressing home and letting the process die loses everything typed since entry. The third problem is pasar_numero. Only the two sum methods and borrar_lista_total change it. The borrar_item_N handlers clear a row without touching dato_N or pasar_numero. onBackPressed then hands Gastos_General_Mes_2 the last summed figure, not the figure for what is on screen.

For the crash, I'll wrap the whole body of each sum method in a try and catch NumberFormatException at the end, showing a short Toast asking for a valid amount. I could restrict input in the layout instead, but that does nothing for text already sitting in storage, and the restore path is the worse failure. Validating each of the fifty rows separately would mean editing every row block in two copies. A single catch around each method keeps the change small. Because the exception fires during parsing, before the total is computed or shown, the displayed total and pasar_numero stay at their previous values. That is acceptable: the user sees the message and corrects the field.

For the stale total, I'll call sumar_gastos_entrar at the top of onBackPressed, before the intent is built. That way the number sent matches the rows saved on the same exit, whatever the user typed or deleted. The alternative is making every borrar_item_N recompute. That is fifty edits, and it still would not cover text typed but never summed. If a bad amount is present at that point, the Toast shows and the old pasar_numero goes out, but the screen still closes without crashing. For saving, I'll override onPause, calling super first, and then guardar_item_general_salir. onPause runs before the process can be killed, so it covers home and task switching. When leaving with back, finish() leads to onPause as well, so the rows are probably written twice. That is harmless, since the save just puts the same strings again and commits.

The class Javadoc and the comments that claim back is the only storage path need updating, along with those saying onCreate throws on bad stored text and those saying back sends the last summed figure. The sibling monthly screens share this structure and the same two sum copies. The same fix has to go into each of them, or the screens will behave differently.

Tests should cover these cases. Entering "12,5" and pressing sum shows the message, leaves the total unchanged and does not crash. Bad text left in storage lets the screen open with the message. Deleting a row and pressing back sends the reduced total. Editing, pressing home and killing the process brings the edits back on the next entry.